The card-save error handling in ResponseHandler looks up its dialog text and button label by raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs silently point at the wrong text whenever resources are regenerated. The lookups should refer to the strings by name so the code is readable and stays correct across builds, with no change in what users see.

In the card-save branch of ResponseHandler, the error dialogs call activity.getString with bare integer IDs. One ID formats error.error.message, one formats the codMen value, and one gives the button label. The result goes to DialogUtils.showMessage, and the fallback is NavigationHelper.showErrorDialog. These literals are tied to one build's generated R table. If resources are added or reordered, they can resolve to unrelated text with no compile error. The same problem exists in other handlers (quantity, order summary, OTP, item detail), so this file is one part of a wider cleanup.

I'll import app.R and use the named entries: card_save_error_message for the error-object message, card_save_error_code for codMen, and ENTENDIDO for the button. I still need to confirm that each name maps to the ID it replaces, or the user-visible text changes. The format arguments and the branch conditions (has "error", has "codMen", else the generic dialog) stay as they are. A test should drive both error shapes and the fallback, and check that each dialog shows the expected formatted message and button text.